The fingerprint callback interface is implemented under different method names across the payment and transfer screens, so YFTPayActivity probably no longer compiles against FingerprintHelper.FingerprintCallback. Each screen should implement the callback consistently, so that availability, success and password fallback keep behaving as they do today.

YFTPayActivity builds a FingerprintHelper with an anonymous FingerprintCallback that overrides onAvailabilityChecked, onAuthSuccess and onAuthError. The other screens use their own names for the same three callbacks. ScanResultHandlerActivity has onResult and onFingerprintFallback, TransferAccountsDetailActivity has onPasswordRequested and onFingerprintCancelled, and FingerprintNewUnLockActivity has onAuthResult and onAuthenticated. The interface can have only one set of names, so I am settling every caller on onFingerprintResult, onFingerprintSuccess and onUsePassword, matching the interface. The behaviour stays the same. If fingerprint is unavailable, the user sees the toast and the fingerprint_identifier preference is set to false. On success, submitPayment runs with PayUtils.getStoredKey(). Choosing the password path shows passwordDialog.

The other option is to keep old names as aliases on the interface. That would keep the naming split going, so I am updating each implementer instead. The sibling screens also need to call authenticate and cancel instead of their old start and stop methods. A test should check that each callback still leads to its matching action.